The tag search in the tag list is fragile. Filtering depends on the adapter's context being set, which only happens once a view holder exists, so searching before any row has been drawn can crash. After an empty search the displayed list and the master list become the same object. Rows are also styled from the full list even when only search results are shown, so the last visible result does not end its connector line at the avatar. The search should work at any time, keep the two lists separate, and style the last visible row correctly.

Right now `performFiltering` does more than compute results. For a non-empty query it casts `mContext` to an Activity and collects matches inside `runOnUiThread`, then returns whatever `filteredList` holds. That is a race, because the UI-thread block may not have run yet when the results are handed back. It also hits the `lateinit` `mContext`, which is only assigned in `onCreateViewHolder`, so a filter before the first view holder exists throws. On top of that, `performFiltering` writes `filteredTags` and `keyword` from the filter's worker thread. On an empty query it sets `filteredTags = tagList`, so the two references alias, and `publishResults` does the same when values are null.

My fix is to make `performFiltering` pure. It builds a fresh local `ArrayList`, copying all of `tagList` when the query is empty and otherwise looping over `tagList` with the same lowercase `contains` check. It returns that list and touches no adapter state. `publishResults` runs on the main thread, so it becomes the only place that assigns `keyword` (the lowercased, trimmed query) and `filteredTags`. When there are no values it falls back to `ArrayList(tagList)` rather than `tagList` itself. Wrapping the loop in `runOnUiThread` is the wrong choice: it is what causes the race and the context dependency. Marshalling there isn't needed anyway, because reading `tagList` to build a local list doesn't touch any views. Once this is done, filtering no longer reads `mContext`, and the comment on it should say that only binding does.

I keep matching on the untrimmed input and highlighting on the trimmed keyword, as the existing comment describes. That means a query with trailing spaces may match fewer tags than the highlight implies, but that behaviour predates this work. An empty query now gives `keyword` an empty string through the same lowercase-and-trim path, which matches the old reset. A null `charSequence` turns into the string "null" in both methods. That is unchanged and worth keeping in mind.

In binding, the connector check compares `position` against `tagList.lastIndex` and `tagList.size`. Positions index into `filteredTags`, so while a filter hides some tags the last visible row never ends its connector at the avatar. I'll switch both comparisons to `filteredTags`. Other places that use `tagList` where they mean the displayed list probably need a look too. Tests should cover several cases: filtering before any view holder exists doesn't throw; an empty query yields a list equal in content to `tagList` but not the same instance; a query returns exactly the case-insensitive matches; and the last filtered row gets `endToStart` set to the avatar's id.